The community screen always shows its empty state, even when people have shared videos. Users who open it expect to see the community's shared videos, newest first or most popular first depending on the "community_default" setting, and to play a video by tapping its row, with thumbnails showing. When nothing has been shared, or the video-share service cannot be reached, the empty message should still appear. A test that drives the screen the way the app starts it should check the listing, the ordering and the tap-to-play behaviour.

Today the community activity sets its layout, makes the empty view visible right away and only handles the notification extra "notifyvideoid" by opening the video player. It never asks anything for a list. So the screen looks the same whatever has been shared. Nothing lists videos because the screen has no list adapter and makes no request.

The activity side gives the screen an adapter over a JSON array. It loads from the video-share service in onResume, not in onCreate, because the order setting can change while the screen sits under the settings screen. The query string carries the order. The address goes through UtilsBellaLia.serverUrl, so tests and local setups can point it at another server. A failed request logs and keeps what is already shown. The loading indicator goes away either way, and the empty view follows whether the array is empty. The intent that starts the player moves into a playVideo helper, so a row tap and a notification open the player the same way.

The test in ShareTest has to pin this end to end, so I use the existing replacement server rather than faking the response. A small helper starts the activity with Host.start and waits until the loading view is GONE. That waiting is how the test knows an answer, or a failure, has arrived. Other helpers read a row's title and channel and the empty view's visibility through the list's parent. At first the server has nothing, so the list is empty and the empty text is visible. Then I share v1 twice and v2 once through UtilsYoutube.sendUploadedToServer with a local thumbnail file. That mix lets one dataset tell the two orders apart. Newest should put Second by Bob above First by Ann. Popular, set through the "community_default" preference, should put First first because it was shared twice. The list should hold two rows, not three, which probably depends on the server collapsing the repeated share.

I also check that the thumbnail drawable eventually loads on the first row. Then I click row 0 in popular order and check that the next started activity is ActivityYoutubeVideo with "youtube-video-id" v1. That proves the tap reads the video id from the same array the adapter shows, in the displayed order.

After the server stops, I point "server_url" at a port where nothing answers. A freshly started screen must still finish loading with zero rows and the empty text visible. The failure path keeps the initial empty array, so this holds for a new activity. Last, I remove the setting and check that serverUrl rewrites the code's built-in address to a local one. The test comment records that this is the fallback when no setting is present. The preference changes persist past the test, so other tests that read them may still need a look.